The calculator screen's app-indexing start and stop code probably does not compile. The injected Firebase app-index and user-actions objects come back untyped when calls are chained directly on the lookup. The screen should build again and keep registering and ending its indexed view exactly as before.

In startIndexing and stopIndexing, the code calls KoinJavaComponent.get(FirebaseAppIndex.class) and KoinJavaComponent.get(FirebaseUserActions.class), then chains update, start and end on the result. The Koin Java helper is probably generic in its return type but not tied to the Class argument. When the result is the receiver of a method call, Java has no target type to infer T from and falls back to Object, so update, start and end cannot be resolved. Lookups assigned to a typed field or local still infer correctly, such as the environmentManager assignment or the CSSLogger local, so those can stay as they are.

I could split each call into a typed local, but giving the type explicitly with KoinJavaComponent.<FirebaseAppIndex>get(...) keeps each line intact. I'll apply the same fix to the other chained lookups for RequestQueue, FirebaseAnalyticsTracker, CSSLogger and FirebaseUserActions. Behaviour must not change: stopIndexing should still end the same Actions.newView(mTitle, mUrl) that startIndexing began. A test would mainly pin down that the module compiles and that start and end receive matching title and URL.